The image loading in the cartoon-editor item adapter goes through short, unclear names that are hard to read or change safely. It should use Glide's normal API instead. Thumbnails must still be center-cropped, and the loading layer must still hide once the icon is ready.

Right now the adapter calls `b_2.f(ivItemIcon)`, then `.n(item.res.thumbnail)`, then `.r(DownsampleStrategy.c, i_2())`, then `.C(DrawableReadyListener { ... })`, and finally `.B(ivItemIcon)`. The names say nothing about what each step does. I read them as Glide's with, load, a center-crop transform, listener and into. The `.r(DownsampleStrategy.c, i_2())` pair is probably what `centerCrop()` sets up itself, so I use `centerCrop()` rather than passing a downsample strategy and transformation by hand. That keeps the intent readable and the behaviour, probably, the same.

The flow around the request stays as it is. `holder.setLoading(true)` runs first, the `DrawableReadyListener` calls `setLoading(false)`, and `ivSelectedMask` still follows `item.isSelected`. I swap the `b_2` and `i_2` imports for `com.bumptech.glide.Glide`. I also need to check whether the `DownsampleStrategy` import is now unused. The other call sites need the same rewrite: the demo activities, the account avatar prefetch, the preview adapter and the webp decoder. A test should check that a thumbnail loads center-cropped, that the loading layer clears when the drawable is ready, and that the selection mask is unaffected.